On the birthday detail screen, tapping to call a colleague does nothing if the app lacks phone-call permission: no prompt, no message. The user should be asked for the permission so calling can work. Separately, extracting the surname from a full name mishandles some names.

Right now `llamar` checks CALL_PHONE and, if it is not granted, just returns. Nothing ever asks for the permission, so on a fresh install the call button stays dead. I'll have it call `ActivityCompat.requestPermissions` with the existing `MY_PERMISSION_CALL` request code before returning. I'm not going to place the call from a result callback. The user simply taps again once the permission is granted, and I'll say so in the method's comment. If the user denies, later taps ask again, and Android may stop showing the dialog. Whatever `onRequestPermissionsResult` the activity may already have still needs a look, so it doesn't clash with this code. A test should check two things: the first tap without permission raises the request and places no call, and a tap after the grant fires ACTION_CALL.

In `obtenerNombre`, `inicio` starts at 0 before the loop over `nombre`. That value is probably an index into the string, and 0 is a valid position. So "no separator found" can't be told apart from a real match at position 0. I'll start it at -1 instead. The rest of the method still needs a look to confirm that later comparisons or substring offsets handle -1 correctly. Tests should cover a name with no space, a normal two-part name, and a leading space.